When a customer submits an order and takes a goods photo, the app can lose the photo if Android destroys the activity while the camera is open. The recreated screen no longer knows where the picture was written. The photo should survive that round trip and attach as normal.

Today the submit-order activity keeps the camera's output path only in the field mGoodsImgPath. When the system kills the activity while the camera app is in front, that field is gone. The recreated instance gets the camera result with no path to read the picture from. onCreated already checks savedInstanceState to rebind the TimePickerDialog fragment by TIMEPICKER_TAG, so that block is the natural place to restore the path.

I'll override onSaveInstanceState to put mGoodsImgPath under a GOODS_PHOTO key, and read it back in that same savedInstanceState branch. A null path is harmless, because putString and getString both handle it. I'm not changing the camera intent to return a Uri, because saving the instance state is simpler. The carrier's accepted-order detail screen has the same photo flow, so it gets the same save and restore in its onCreateInit. This activity also needs a GOODS_PHOTO constant unless it already has one, and I should check that. A test should turn on "don't keep activities", take a photo, and confirm the image attaches.